Every layout call site repeats the same block of about fifteen lines to open a layout node. That block reads the key hash and the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The copies live in several UI files, and any change to node setup has to be made in each one. The sites should share one routine that keeps the current behaviour.

Right now CommonViews opens a Box-like node inline. It reads composer.P as keyHash and composer.m() as locals, then materializes the fill modifier d_2.b. It calls composer.W(), and either creates the node through J0.j_2.b when composer.O is set or reuses it with f0(). Then it writes the policy to j_2.f and the locals to j_2.e. It updates the composite key through j_2.g when inserting or when H() no longer matches the hash, and last writes the materialized modifier to j_2.d. TextHelpers, UiHelpers, Widgets, Helpers, TaskWidgets, StatusContent and TaskScreens carry copies of the same code. UiHelpers and Widgets already wrap it in a startLayout helper, but that helper is duplicated per class and is not visible to the rest.

I'll put it once in a static TaskRows.node(policy, modifier, composer) and call it from every site. Each site keeps the composer.p(true) that closes the node after the content runs. Argument order matters: composer.m() and modifier materialization have to run before W(), just as they do now. That holds even where the modifier expression itself calls rememberScrollState(composer). A test should confirm that the content composes inside the node as before and that recomposition keeps the same node and layout.